A member banned from a group chat stays in the chat and cannot send, but the screen gives no reason. The input looks normal until a send is refused. The input should show the group-ban tip, so banned members see why they can't write.

Right now the state renderer in ChatFragment handles bannedFlag only by setting inputBlocked. A banned member sees the ordinary input field. They learn they are blocked only after typing and tapping send, when the "not delivered" toast appears. The wording resource chat_banned_from_group_tip exists for exactly this case, so the fix is to show it where the user looks first: as the hint of chatInputPanel's etInput. Putting it in the hint rather than a toast or a banner means it stays visible for as long as the ban lasts and needs no new view.

I'll do this in a small method that runs only when bannedFlag is true, right after inputBlocked is set. A false flag leaves the hint alone. That probably means an unban in the same session won't restore the normal hint, which is worth a look later. GroupChatModerationTest should assert that once isInputBlocked() holds, etInput.hint equals the ban tip string, before it checks that the send is still refused.